The file-send view model exposes each of its read-only state streams (current path, root path, hidden-file toggle, selection, entries, sort, search, transfer, progress, error, message, busy, server running) typed as `ReadOnlyStateFlow`, which is a concrete wrapper class. Screens and helpers that expect the standard coroutines `StateFlow` interface have to depend on that class or cast. These public fields should be typed as the standard `StateFlow`, the same as the other view models and holders in the app, so callers code against the interface. Runtime behaviour should not change.

Right now every public read-only field in FileSendViewModel is declared as `ReadOnlyStateFlow`. Each one is created by passing its `WritableStateFlow` backing field to `ContextPermissions.asReadOnly`. The one exception is `entriesFlow`, which pairs with `entriesState` and is assigned later, probably in the constructor. The writable fields hold the data. The read-only ones are what the UI observes. So the type declared on the read-only field is effectively the public contract of this view model.

The problem is that this contract names an implementation class and not the interface consumers actually use. Anything that collects these streams only needs `kotlinx.coroutines.flow.StateFlow`, which gives `value` and collection. Declaring the concrete wrapper ties every caller to it, and it also blocks swapping in a different read-only implementation later. The same pattern shows up in ToggleViewModel, TripViewModel, EngineViewModel, CameraDebugViewModel, CockpitTelemetryHolder, MusicSearchViewModel, StatusBarViewModel, AutomationViewModel and MusicViewModel. I'm changing those to `StateFlow` as well, so this file should match. In some of those files I'm also moving from project-local `LazyValue` to Kotlin's `Lazy`, and from `CoroutineJob` to `Job`. That belongs to the same effort of exposing standard types, but it does not affect this file.

I'm keeping the construction exactly as it is. I'm not changing the backing `WritableStateFlow` fields, and I'm not replacing `asReadOnly` with another helper. Only the declared type of each read-only field changes, plus an import of `kotlinx.coroutines.flow.StateFlow`. `ReadOnlyStateFlow` itself stays. MusicViewModel still builds one directly with `new ReadOnlyStateFlow(uiState, sharingJob)` and assigns it to a `StateFlow` field, so the wrapper has to remain a `StateFlow` implementation. Widening the declared type is the smallest change that fixes the public surface without touching how the state is produced.

This only compiles if the object returned by `ContextPermissions.asReadOnly` can be assigned to `StateFlow`. Since it is assigned to `ReadOnlyStateFlow` today, and that class appears to implement `StateFlow`, it should be fine. I'll still confirm the helper's return type rather than assume it. `entriesFlow` needs the same check wherever it is initialised. The other risk is callers. Any code that reads these fields and uses something specific to `ReadOnlyStateFlow`, such as a member that isn't on the interface or an explicit local of that type, will stop compiling or will need a cast. Those call sites need a look and should be changed to work through `StateFlow`. `backStack`, `serverJob` and the writable fields keep their current types.

Behaviour should not change. Each read-only field still wraps the same backing state, and the initial values are untouched: `"/sdcard/Download"` for the current path, `EmptyItems.INSTANCE` for the root, `false` or `Boolean.FALSE` for the toggles, and `null` for the transfer, progress, error, message, busy and selection state. Because the objects are the same and only the static type is wider, collectors should see the same emissions.

A test should check that each exposed field is a `StateFlow` whose `value` starts at the expected initial value. It should also check that it reflects writes to its backing `WritableStateFlow`, for example after the path or the server-running flag changes. A consumer typed only against `StateFlow` should be able to collect from the view model without casting. That guards the interface contract this change sets up.